In CalcApplication, the parameters of addInputVariable and addOutputVariable are named `_calcVariable`, yet their null-check messages report "variable". This mismatch makes the code and its failure messages harder to follow. The parameters should be named plainly, matching what the checks already report.

Right now both addInputVariable and addOutputVariable take a CalcVariable called `_calcVariable`. Each checks it with Intrinsics.checkNotNullParameter under the name "variable" and then adds it to inputVariables or outputVariables. The underscore-prefixed name reads like a placeholder. It also differs from the name the null check reports, so anyone reading a failure message has to map one name to the other. Renaming the parameter to `variable` makes signature, body and message agree.

I could change the message string to match the old name instead, but "variable" is the clearer name. Keeping it also means the failure text seen by callers does not change. Behaviour stays the same: same null check, same message, same list appends, and callers pass arguments by position. This fits the nearby cleanup, which also replaces unclear names such as getR with getEvalContext. Any tests only need to confirm that adding a null still fails with the "variable" message.